In the shopping cart view model, a checkout-generation or email-update call can succeed but carry data that is null or not a checkout response. When that happens the app crashes with a cast exception. Instead, the view model should post null to the corresponding observer.

Two callbacks in ShoppingCartViewModel share a flaw. One handles checkout generation and the other handles the email update. Each checks for Status.Success and then casts response.data with a plain `as CheckOutResponse`. If data is null or of another type, that cast throws ClassCastException or NullPointerException inside the callback, and nothing gets posted. The email-update branch makes this easy to miss, because it declares `CheckOutResponse?` but the cast is still non-nullable. I am switching both to `as? CheckOutResponse`, so a mismatch becomes null and goes to `_checkoutGenerateResponse` or `_emailUpdateResponse`. I am not routing the mismatch to `_errorResponse`, because the success status says the request itself worked.

Observers of these LiveData fields probably need a check to confirm they handle null, because they may currently assume a non-null value. The comments above each cast also need rewording to match the new behaviour. A test should feed a Success response with null data, and one with data of an unrelated type, through each callback. It should check that null is posted and that nothing is thrown. The failure path should still post to `_errorResponse`.